Analytics, ErrorLogger and FeedActionListener are imported from many different packages across the app, such as util, tracking, services and core. These scattered locations make the code hard to navigate and keep consistent. Every caller should use one shared common package for these helpers.

This file pulls Analytics and ErrorLogger from com.galvevo.food.util.analytics and FeedActionListener from com.galvevo.food.util.listeners. Other screens reach the same helpers through util.tracking, util.logging, tracking.analytics, services.tracking, services.analytics, core.tracking and a few short unclear package names. The classes now live under com.galvevo.food.common.analytics and com.galvevo.food.common.listeners. Each caller therefore has to point at those packages or it stops compiling. Here I only swap the three imports and leave the FriendsRepository, GiftsRepository, UserFacade and presentation imports alone.

I'm changing the import paths instead of adding typealiases or forwarding classes in the old packages. Shims would keep the scattered names alive. Some neighbouring files also move other imports, for example DateUtils, WalletViewModel and AlertDialog, so I still need to look across the rest of the project for leftover references. There is no behaviour to test. A clean build of every module is the real check that no old package path remains.